The tab count view at the bottom toolbar is hard to read and maintain. Its base class, its badge container, and the helpers that create child views, attach them and set the badge's padding all have opaque, meaningless names. Neighbouring views such as the check item, the cancel hint bar and the navigation bar are moving to the layout DSL's normally named classes and helpers. This view should follow, so the codebase uses one readable vocabulary. Nothing visible may change: the tab button, the digit badge, and the badge's offset for each tab count must stay exactly as they are.

Right now `TabCountView` extends a frame-layout-like base class named `ge.r_2`, and its badge container is a `ge.t_2`. What these are is unclear from their names. The children are built the same way everywhere. Each one gets a context from `ie.a_2.f(ie.a_2.e(parent), 0)` and is attached with `ie.a_2.c(parent, child)`. The structure is an `ImageButton` that fills the view and is centred, followed by a centred wrap-content badge holding two `ImageView` digits. When the count changes, the badge is nudged horizontally through `ge.o_2.a(badgeLayout, px)`. Judging by how it is used, I take that to be a left-padding setter, but I should confirm it against its definition before relying on that.

Nothing is actually broken here. The need is readability and consistency. The sibling views are being moved to `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0)` and `AnkoInternals.addView`, with Anko's `_FrameLayout` and `_LinearLayout` as their containers. `NavigationBarView`, for example, already swaps its old helper calls for these and uses the `backgroundColor` extension property. `TabCountView` is one of the holdouts, and while it keeps the opaque calls nobody can tell at a glance what the padding code does.

I could go further and drop the DSL entirely, passing `context` straight to plain `FrameLayout`/`LinearLayout`. That would change two things: the context-wrapping step with theme 0 and the add-view path. It would also diverge from the siblings. So I keep the same three-step pattern, with context wrap, construct, and add, and only replace the names. For the padding I use Anko's `leftPadding` extension on `badgeLayout`. It reads as plain assignment, and the `when` expression in the last branch becomes its right-hand side. One thing to check is that `leftPadding` keeps the top, right and bottom padding as they are, and that it sets left padding rather than start padding, whatever the old setter did. Otherwise the badge could shift under RTL.

The numeric edge cases have to survive exactly. In the first branch the padding is `floor(Dimens.density() * 18.5f).toInt()`. The comment notes that at density 2.625 this gives floor(48.56) = 48, which means it deliberately does not round the way `dpToPx` might. Below 10 the padding is `Dimens.dpToPx(16.5f)`. In the last branch, counts above 19 get `Dimens.dpToPx(17f)` and the rest get `Dimens.dpToPx(16)`. I change none of these expressions or conditions, only the call that applies them.

Other things to adjust. The class's constructors pass through to the new base class, so I need to check that `_FrameLayout` offers the same constructor shapes the current base does. The field type of `badgeLayout` changes to `_LinearLayout`. The imports for `_FrameLayout`, `_LinearLayout`, `AnkoInternals` and `leftPadding` are needed. Once every call site, here and in the other views, has moved off the old `ge.*`/`ie.*` helpers, they can probably be removed. That still needs a project-wide search first.

A test should inflate the view and check several things: the child order (button first, badge second), that both have centre gravity, and that the button is match-parent. It should then set counts on both sides of each threshold, such as 9 and 10, 19 and 20, and confirm that the badge's left padding equals the expected pixel value at a fixed density, with the other three padding sides unchanged. It should also confirm that the first digit's image resource comes from `resIdMap` for small counts.